The visit's property-manager form misbehaves when it carries more than one door photo. Each photo is uploaded separately when the form is saved, and a single tap on save can end up saving or announcing success more than once, or finishing before every photo is stored. That gives duplicate feedback and possibly incomplete records. One tap should upload every photo, save the form once and show one confirmation. Separately, reopening a visit's basic information after saving it should show the values just saved, such as the contact name, rather than a blank form.

The existing visit test walks the menu through the basic information step, checks that the contact name and longitude reach the "visits" row, then fills in the property manager's name and saves. It never attaches photos and never goes back into a step after saving. So it cannot see two problems. The first is that a form with several images seems to fire its save per upload response. The second is that a reopened step may not be filled from what was stored.

For the photo case, I suspect the save path starts one upload per picture. Then either every callback goes on to submit the form, or the first one does so while the rest are still in flight. Either way the user sees more than one confirmation, or the page finishes before all files exist. The wanted behaviour is that all uploads finish first, then exactly one save follows, with one confirmation. I still need to read the manager activity's upload and submit code to see exactly where the callbacks meet. The other tests changing alongside this one point the same way: the community transfer photos should give one approval row, and the warehouse return should give one "提交成功" toast. So it is probably one shared pattern worth fixing where the uploads are gathered, not patched screen by screen.

In the test I attach two photos through the real picker flow. I tap the first cell of the door-photo grid, which is the third child of the manager form. Then I take the started-for-result intent and hand back a "select_result" list holding a small temp file. The grid's adapter count includes the add cell, so after the i-th photo I wait for i + 1 cells. That proves each photo landed before the next pick. Before tapping save I reset ShadowToast, because the earlier "请填写物业经理！" warning would otherwise be counted.

Timing is the hard part. The bug only shows when both uploads have answered, so after tapping update I poll the backend's "files" table until it holds two rows, bounded at 5000 ms. Then I pause briefly and wait for the activity to finish. I pause again and idle the main looper so any late second callback gets its chance to post a toast. Only then do I assert that exactly one toast was shown. Without the trailing idle, a duplicate save could slip past the assertion. The manager_name check stays as it was, so the save still has to happen.

For the basic step, after the first save I tap step1 again from the same menu and take the new NewModifyVisitActivity. I wait until its ll1 holds two children, meaning the form has loaded, and then expect the first field to read "李主任". If it fails, the step is probably building its fields from defaults and not from the stored visit. Then the loading code needs to read back what it saved.

The test method now throws Exception, because the temp-file helper can raise IOException and the waits use Thread.sleep. The new imports cover the shadows, intents and file handling. What the test pins down is this: two pictures and one tap give one toast, a finished page and the saved manager name. Reopening the basic step shows the saved contact.